The parameter names in the toilet service interface describe different things from what the methods actually receive. For example, an argument named `deptId` really selects a search type, and one named `keyword` is really the caller's token. Anyone writing a controller or reading the contract is led to pass the wrong values. The declared names and method documentation should match what each method really expects, so the interface can be trusted without opening the implementation.

Today `IToiletService` declares several methods whose parameter names do not fit their real roles. The paged `selectToiletPage` lists `managerName`, `areaId`, `status`, `keyword` and `unisexToilet`. Its real inputs are probably area ids, toilet code, type, level, the mother-and-child room flag and the user token. `exportToilet` and `importToiletData` take `toiletName` first where the token belongs, and `getToiletList` calls its second argument `deptId`. The region overload of `selectToiletPage` calls its first argument `userToken` and its third `areaId`, where the name and the token belong. `ToiletImgService.downloadImg` has a similar stray name, `fileLogo`, for the uploaded file.

If I line the parameters up position by position, the type sequences already match in every case. The old and new signatures have the same erasure. So I only rename parameters and rewrite the `getToiletList` Javadoc to say that `searchType` 2 keeps only toilets with video. I don't change any types or order. Reordering to a "nicer" layout would silently break every positional caller that passes same-typed `String` or `Integer` values, and the compiler would not catch it. That is exactly the risk I want to avoid.

I still need to check each implementing class and controller. They should use the arguments in the roles the new names claim, and the search-type meaning of 2 in the Javadoc must match the implementation. Nothing about runtime behaviour should change. A useful check is that the project still compiles, plus a controller-level test. That test would show that a filter such as `toiletCode` or `monChildRoom` reaches the query in its declared position, and that `searchType` 2 drops toilets without video.